When a dialog button is clicked, only the generic dismiss message goes to the controller's handler. Any message attached to the positive, negative or neutral button is never sent, so button callbacks set through messages never run. Each button's message should be delivered on click.

In b_2's onClick, case 0 reads the controller's buttons f, g and h and the dialog b, then sends message 1 with the dialog through controller.w. Nothing checks which button was clicked, so a message attached to that button is dropped. I need to match hostView against f, g and h and pick positiveMessage, negativeMessage or neutralMessage. Those fields probably need adding to the controller, and whatever sets up the buttons has to fill them; that still needs a look.

I send a copy made with Message.obtain instead of the stored message, because a sent message is recycled and the button can be clicked again. A null message, or a view that is none of the three buttons, sends nothing extra. The dismiss message still goes last, so the callback runs before the dialog closes. Other X values stay unchanged. A test should click each button and check that only its own message arrives, and that it arrives before the dismiss message.